The tests for VALDARIXPlug only check that the original-channel setting reaches the config builder. The other SDK settings (AF source, AF campaign, A/B channel) and the empty or fixed-answer entry points go untested. We want tests that exercise all of them and pin the fixed return values, so later edits cannot quietly change what games receive.

At present, setOriChannelReachesTheConfigBuilder calls only setOriChannel and asserts that GameApplication.builder.getOriChannel() returns "ori_store". The other setters, setAfSource, setAfCampaign and setChannelAB, never run in a test, so an exception or a change in how they touch the builder would go unnoticed. I am broadening that test and renaming it to cover all the SDK settings. It calls the three setters before setOriChannel and keeps the existing assertion. I am not asserting builder getters for the new setters, because I have not confirmed that the builder exposes them, and that still needs a look.

I am also adding a separate test for the entry points that do nothing or return constants: initVALDARIX with all false flags, login, showBanner, and buyProduct with "{}" and a uid. The test only requires that these calls do not throw. It then pins the fixed answers: getAppChannel and getLoginUserInfo return empty strings, getChannel returns "GP", getABChannelId returns 0, and isVideoReady is false. That test needs assertFalse, which the file probably does not import yet, so I will check the imports.